Our Rx callbacks, such as the database error notifier and the premium package and scan callbacks, implement an unclear local one-argument interface, csq, with a method named a. They should implement RxJava's standard one-argument action directly, so they work with Rx subscribe calls and the code is readable.

Today DbErrorNotifier implements csq and overrides a(Object). That method casts the argument to Throwable and calls manager.onUnknownError with the listener, flag and key fixed at construction. The interface name and method name say nothing. Many sibling callbacks have the same shape, among them ErrorLogger, ScanResultObserver, ResponseAddConsumer and DbStaticRecordConsumer. I could keep csq and wrap each instance in an adapter where it is passed to Rx. That adds indirection for no gain. Switching every class to rx.functions.Action1 and renaming a to call keeps the behaviour identical, including the casts, which still throw ClassCastException on a wrong type.

The swap has to happen together across all implementers and the static INSTANCE fields typed as csq. Any call sites that invoke .a(...) or declare csq parameters probably need a look too. A test should feed a Throwable to call and check that onUnknownError receives the listener, flag, key and that Throwable, in that order.